The action buttons on the home page open the wrong features: the first, second and third buttons are wired to each other's actions, so a tap does something other than what the button shows. Each button should run its own matching action.

In HomePageFragment the click listeners are crossed. btnFirst gets HomeThirdActionClickListener, btnSecond gets HomeFirstActionClickListener, and btnThird gets HomeSecondActionClickListener. Only btnFourth is paired with its own listener. The likely cause is a shuffled layout or reordered buttons that nobody rewired. I could move the buttons around in the layout to match the listeners, but the listener names already say which slot each belongs to. Pairing btnFirst with First, btnSecond with Second and btnThird with Third is the clearer fix. It also keeps the wiring obvious to the next reader.

The home page test in MainPagesTest currently taps btnThird to reach the watermark remover. That only works because of the crossed wiring. Once the listeners are paired by number, the watermark remover is reached from btnSecond, so the test has to tap btnSecond instead. The test should still check two things through btnSecond: the login hint appears when the user is not logged in, and VideoRemoveWatermarkActivity starts once logged in with storage permissions granted. btnFourth should still open VideoFollowAuthorActivity.